In history selection mode, the adapter reports selection changes through listener callbacks meant for other actions. Checking an item fires the add-bookmark callback, unchecking it fires open-in-new-tab, select-all fires delete-histories, and deselect-all fires menu-dismissed. Listeners cannot tell a selection change from a real action. Selection and deselection, of single items and of all items, need their own dedicated notifications.

Right now `setAllSelected(true)` calls `listener.onHistoriesDeleted(allItems)` and `setAllSelected(false)` calls `listener.onMenuDismissed()`. In both click handlers, the item-view tap in selection mode and the checkbox click, a checked item being unchecked calls `onOpenInNewTab(item)` and an unchecked item being checked calls `onAddBookmark(item)`. The inline comment even documents this mapping. So the listener method names say one thing and the events mean another. Any listener implementation that really opens tabs, bookmarks, or deletes would misfire on a plain selection toggle. I could keep the old calls and teach the listener to check a mode flag. That leaves the overloaded meaning in place and fragile, so I'd rather give each event its own callback: `onHistorySelected`, `onHistoryUnselected`, `onAllHistoriesSelected`, and `onAllHistoriesUnselected`.

The listener interface needs these four methods declared. Every implementer, probably the history fragment or activity, has to implement them and move whatever selection bookkeeping it currently does out of the old methods. The old methods should still mean their real actions. I also need to check whether other call sites relied on the misuse. The checkbox image swap and the `checked` flag toggle stay the same. A test should tap an item and its checkbox in both states and assert exactly the selected or unselected callback fires, with no bookmark, new-tab, or delete calls. It should also verify `setAllSelected(true)` passes `allItems` to the all-selected callback.